The lock toggle in the video player sets the control rows' visibility with the raw integers 4 and 0, and comments have to explain what those numbers mean. The code should say plainly what it does, in line with the other player classes, without changing behaviour.

In LockToggleClickListener, the lock branch stores locked3 on videoPlayer3.isLocked. It then finds the sec_controlvid1 and sec_controlvid2 rows and sets both to 4 when locked or 0 when unlocked. The numbers are correct, since INVISIBLE keeps the rows' space in the layout and VISIBLE shows them. Still, a reader has to know the Android values or trust the comment.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and drop the numbers from the comment. The class already implements View.OnClickListener, so View is in reach. The same cleanup goes into the other player classes for visibility, orientation and toast duration. The constants compile to the same values, so behaviour can't change. It's tempting to switch to GONE while I'm here, but that would collapse the layout on lock, so INVISIBLE stays. A test should pin down that locking leaves both rows INVISIBLE and unlocking makes them VISIBLE.